The location-cache code no longer agrees on names, so this part probably does not build. The cache write after an automatic POI check still sets a `time` field, while other code reads `updateTime`. Cache writers and the POI "check in flight" flag also use inconsistent names. Code that stores or reads the cache, or that asks whether a POI check is running, should use one consistent set of names. Behaviour must stay exactly as it is.

Today `checkPoiActivityNotice` is synchronized on the class. It tests the public static `inProgress` flag and sends a request only when no check is in flight and there are usable coordinates (neither equal to 255000000L) or a `poiInfo`. It then sets the flag. The response handler clears the flag on every reply, including null or error replies. For automatic checks that asked for caching, the handler builds a `LocationCache`, assigns `cache.time`, and fills `latitude` from `lat_gps`, defaulting to 255000000L. `BaseLocationImpl` already reads `cache.updateTime` to decide whether the cache is stale. So the `time` write is probably the odd one out and may not compile. I am renaming the in-flight flag to `isChecking`, which says more clearly what it guards. I am renaming rather than adding an alias, because two fields for one state could drift apart.

This needs matching edits elsewhere. `BaseLocationImpl` checks the flag before starting a background locate. The other cache writers in `LbsBaseFragment` and `LbsGroupCreateFillProfileActivity` still use `lat`, `lon` and `deflect`. `BaseLocationImpl` also refers to the listener in an unclear `$` form, which I am replacing with a nested `LocateStatusListener` interface. It passes `errorCode` where the cached deflect value belongs. No semantics should change: same sentinel, same reset on every reply, same caching condition.

A test should confirm three things. An automatic check with `cacheLocation` stores a fresh `updateTime`. A null reply clears the flag so that a second call sends again. A manual request writes no cache.